The MP4 parser reports wrong values for some files. Keyframe byte offsets are wrong whenever more than one sync sample falls in the same chunk: the offsets of later keyframes in that chunk come out too small. Files whose variable sample sizes add up past the 32-bit signed range get a corrupted total. The reported duration also does not reflect the video track's own media header, so it can disagree with the video timescale it is paired with. Keyframe offsets, size totals and the video duration should all be correct, so that seeking and size checks work on long or large videos.

In the sync-sample offset computation, the outer loop walks `syncSampleNumbers`, and the inner while loop advances through `stscEntries`, resetting `currentChunkStart` when it moves to a new entry. `currentChunkStart` then carries across iterations of the outer loop. But `currentPos` and `currSamp` are declared fresh for each sync sample. So when a second keyframe sits in the same chunk as the previous one, counting resumes from where `currentChunkStart` left off while the position within the chunk and the sample counter restart at zero. The computed offset loses the bytes already walked. My plan is to hoist both variables beside the other loop state and reset them only where the chunk bookkeeping restarts, that is, inside the while loop that moves to a new stsc entry. The inner loops already handle rollover when `currSamp` reaches `currentSampleCount`. Re-walking each chunk from its start for every keyframe would also work, but that repeats work the loop is built to avoid.

In the stsz parsing, `totalSize` is an `int` that accumulates `long` sample sizes. Past 2^31 it wraps, and anything that compares or reports it goes wrong. Making it a `long` matches `sampleSizes` and `mdatSize`.

For duration, the mdhd parser reads a per-track duration into a local and only warns if it is below -1, then drops it. I want to keep the value on the parser and, when the track turns out to be video (the `vmhd` branch, where `timescale` comes from `getVideoTimescale()`), assign it to `duration`. Then duration and timescale come from the same track. This relies on mdhd being parsed before the handler branch runs, and I still need to confirm that ordering. Audio tracks also parse mdhd, so the stored value has to be read in the video branch, not later.

Tests should cover a file with several keyframes in one chunk, checking each offset, both with constant and with table sample sizes. They should also cover a stsz table whose sizes total above the int range, and the video duration in a file where the audio and video durations differ.